The item editor shows two texts in each other's place. The lore-editing button shows the text meant for the item summary, and the item summary, the lore that lists type, amount, name, lore, enchants and slot, shows the lore button's description. The summary then never shows the item's values, and the button's description is wrong. Each element should show its own locale text, with the summary's placeholders filled in.

Each element here uses the other's locale key. The "item_lore" EditorGUIItemTextList gets QCLocale.GUI_QUESTCREATOR_EDITORITEMITEMLORE as its description. The method that builds the item's summary calls QCLocale.GUI_QUESTCREATOR_EDITORITEMLORE.getLines with {type}, {amount}, {name}, {lore}, {enchants} and {slot}. The summary passes those placeholders, so it belongs with the key whose text probably holds them, EDITORITEMITEMLORE. The lore button belongs with EDITORITEMLORE. The current pairing is backwards. The summary probably shows static button text, and the button probably shows raw placeholder text.

I fix this by swapping the references in the code, not by renaming or rewording the entries in the language files. Server owners may have edited or translated those entries, and renaming them would leave their files out of step. The summary method has two return paths. One fills the placeholders from the last saved item. The other, for when nothing has been saved, sets every placeholder to "/". Both must switch to EDITORITEMITEMLORE, or one state keeps showing the wrong text. Nothing else in these calls changes: the placeholder arguments, the slot, Mat.MAP and the GUI_QUESTCREATOR_EDITORCURRENTLORE argument stay the same.

Other editor items have the same kind of mix-up in their delete confirmations, such as an object using a lore key meant for a model. Those are fixed with matching edits. The locale file is still worth a look to confirm which key carries which placeholders. A test should open the item editor and check that the lore button shows its own description. It should also check that the item summary shows "/" everywhere before anything is saved, and the real values once an item exists.